Each time the repair screen regains window focus, for example after the return dialog closes, it starts another repair run on top of the one already going. That can open the report screen more than once. A single visit should perform one repair and open one report.

Right now `onWindowFocusChanged` in RepairActivity launches `startRepairCoroutine` on the lifecycle scope on every focus gain. It then overwrites `repairJob` with the newest job. The older job is not cancelled and keeps running. So a popup shown and dismissed over the screen leaves two repair coroutines racing, and each can finish by starting the report activity. The fix is to launch only when `repairJob` is still null, so the first focus gain starts the run and later gains leave it alone. I prefer this over cancelling and relaunching. Restarting would throw away progress and replay the animations, and the existing comment only records that every focus gain launches another job while repairJob keeps the newest one. SpeedTestActivity has the same flaw with its status job and gets the same guard through a new `statusJob` field.

The test should open RepairActivity, keep the first `repairJob`, then simulate losing and regaining focus. It should wait until both that reference and the current `repairJob` are inactive, then assert that exactly one report intent was started and no second one follows.